The in-app review code in the main screen is written against internal, unclearly named Play Core classes. It hand-builds intents, receivers and task sources instead of using the public review API. We want the review request and launch to go through the published ReviewManager and Task API so the code is readable and maintainable.

Right now ReviewCompleteListener implements an unclearly named a0.e.b.f.a.g.a interface and overrides a(r<Void>). Its only job is to mark the native dialog as shown in the key storage, whatever the task's outcome. Its callers depend on the same internals. MainActivity builds the review client and task source by hand. ReviewRequestListener starts PlayCoreDialogWrapperActivity itself with a confirmation intent and a result receiver. Each one registers listeners by poking at task.b and calling task.c(). That wiring is fragile and hard to follow. The public ReviewManagerFactory, requestReviewFlow, launchReviewFlow and Task.addOnCompleteListener do the same thing.

So this listener switches to OnCompleteListener<Void> with onComplete(Task<Void>). Its body stays as it is: the null check and setNativeDialogShown(true), with no isSuccessful check. The other two classes switch to the public API in the same step and attach on TaskExecutors.MAIN_THREAD. A test should confirm the flag is set when the launch task completes, and only after a successful request.